The filter chips on the zone home screen (disease, order, screen, zone) can come up with no label text, and nothing in the tests notices. The zone home test should check that each chip shows a non-empty label, so a blank filter bar gets caught before it ships.

Right now ZoneHomeFragmentTest answers the lesson items request, opens the zone tab, and only checks course rows and the app bar collapse. It never checks that the stDisease, stOrder, stScreen and stZone filter views have text. Each of these filter views probably includes a shared layout whose label is the TextView with id tv_text. If that label is never filled in, the bar looks empty but the test still passes. I'll make the same check in the course, short video and UTask tests, so the screens are covered the same way.

I'll loop over the four bindings, find tv_text in each one, and use assertFalse that its text is empty. I'm not checking exact strings: an exact match would break whenever the copy changes, and what I care about is that the labels are not blank. The check runs right after openZoneTab, before any scrolling. The file needs a static import of assertFalse. It also needs TextView and R, which it probably already imports; I still need to look at that.